On a hall order's customer-request screen, a request typed through direct input does not really go away when it is cleared. Clicking the direct-input slot again resets its label to "직접입력", but the typed text still counts toward the order's request badge and is probably still saved with the order. Clearing the slot should drop that request, so the order keeps only the requests the user can see.

In HallCustomerRequestF.onClickDirectInput, the slot shows "직접입력" when nothing is typed, and a click then opens the dialog. Otherwise the click only un-highlights requestTextViews[0] and sets its text back to "직접입력". It never tells HallCustomerRequestSharer. Whatever direct request the dialog stored there is probably still held, and the order screen and the save path likely read from the sharer, not from the text view. I will reset the sharer's direct request in that same else branch, using a new CustomerRequestVo("직접입力"-free placeholder?

Correction: I will use a new CustomerRequestVo("직접입력", false), so the stored state matches the unselected placeholder the slot shows. I prefer that to clearing it to null, because callers of the direct request probably expect a value. Whether the sharer starts out with the same placeholder still needs a look. I will also widen the comment so it says the sharer is cleared too.

Test J13 currently covers only the two picked requests. I will extend it to type "수저 빼주세요" through the direct-input dialog's contents field and its btn_save. The badge should then read 3, and selectRequestListForHall should return three memos, one of them the typed text. When the order is reopened, the test toggles "가게 앞 주차" and clicks the direct slot to clear it, and the badge must fall to 1. That last check is what fails while the sharer still holds the typed request.